Our test helpers each start the local server replacement their own way. Two copy the same free-port start and soft-info setup, and a third waits on the app's fixed port, retrying for a long time while other runs hold it. We want one shared start, so the helpers cannot drift apart and tests stop stalling on a busy port.

Today JobRunner.startServer does the start inline, and FeatureRun.startServer holds a copy that differs only in declaring app as a Context rather than an Application. Each takes the application, calls ApiServer.start with the seed file, port 0 and false, and writes two entries into the soft info under key_path_soft_info: server.apiUrl() as BaseApplication.PREF_ITEM_API_URL, and apiUrl plus "/Files" as PREF_ITEM_FILE_URL. MoreJobs.startAsMother instead calls AppServer.start. Because that uses the app's configured port, it is wrapped in a loop that catches BindException, sleeps 200 ms and gives up only after more than 600 tries. FeatureRun's comment already says the free-port start works "as AppServer does", so the two paths are meant to be one.

I plan to make AppServer.start the single place that binds a free port and records both URLs, and have all three helpers return or use its result. A private copy in each helper would keep drifting. With a free port there is no BindException to wait out, so the retry loop in MoreJobs can go. I still need to confirm AppServer.start really picks a free port and writes both soft-info entries before relying on it.

The File and BaseApplication imports become unused and go. I should check whether Application, R and SPUtils are still used elsewhere in JobRunner. A test should pin down that after a start the soft info's ApiUrl equals server.apiUrl() and its FileUrl equals that value plus "/Files", and that two servers started one after the other each get their own port.